In the event info article list, one name is used for two unrelated things. The fragment field holds the total article count reported by the server. The parameter of the article-loading method, which shadows that field, is the request type handed to the response listener. This makes the load-more logic hard to read and easy to break. Each value should carry a name that says what it is, and behaviour must stay exactly the same.

Today the fragment keeps an int field, fetchState, that the fragment itself fills from the "count" entry of the response body. The listener then checks it: load-more stays enabled only when at least 20 articles arrived and the adapter holds fewer items than that field. Separately, loadArticles takes a final int parameter also called fetchState and passes it into a new EventInfoResponseListener. The Javadoc even warns that the parameter shadows the field. So inside loadArticles "fetchState" means the request type, and everywhere else it means the total count. Anyone editing that method could easily write to or read the wrong one.

I'll rename the field to totalCount and the parameter to requestType, and reword the Javadoc so it describes what requestType is for instead of warning about shadowing. Renaming only one of the two would remove the shadowing, but the count would still be called a "state", so both change. The listener in the other file reads fragment.fetchState directly, so its comparison and its comment have to move to fragment.totalCount in the same step. I still need to check other callers of the field, probably the fragment's list callbacks. This is a pure rename, so a test should pin down that load-more is enabled only for a full page with adapter count below the reported total.